The in-meeting video list pages its tiles with PageLayoutManager, but code outside the class can barely drive it. The row and column counts cannot be set from outside, a span-size lookup cannot be supplied, and nothing public reports which page is showing after a layout. The video list needs to build a 2 x 2 or 3 x 3 grid, let the speaker's item fill a whole page, and know which streams are in view after each layout.

Today rowCount and columnCount have private setters and default to 0, and the class has only a no-arg constructor. The class comment says itemWidth, itemHeight and pageSize divide by these counts, so both must be non-zero before layout. An outside caller therefore has no way to get a usable grid. spanSizeLookup is a private var, and I see no way to assign it from outside. After laying out pages, the class calls only the protected onPagesLaidOut(pageIndex, firstVisiblePosition, lastPosition). That hook hands over neither the item count nor the page size.

I'll make the primary constructor explicit and add a secondary (rows, columns) constructor, so a factory can write PageLayoutManager(grid, grid). The counts also become publicly settable, and relayout() requests a new layout after they change. setSpanSizeLookup stores the lookup and requests a layout too. I'm adding a separate open onPageChanged(currentPage, totalCount, maxCount), called right after onPagesLaidOut, rather than widening that hook. Changing onPagesLaidOut's visibility or signature would break any subclass that already overrides it. currentPageIndex() exposes the pageIndex field. visibleCount exposes firstVisiblePosition, the position of the page's first item.

The counts get no validation, so a no-arg instance still has zeros. Tests should check that the constructor sets both counts. They should also check that onPageChanged fires after each layout with pageIndex, itemCount and pageSize, and that setting a lookup triggers a layout.